Several methods in RoomGiftEvent put a value into a local variable only to return it on the next line. Across the app this pattern adds clutter and draws lint warnings. The methods should return those expressions directly, with no change in behaviour, so the code reads more cleanly.

In RoomGiftEvent, the method that reads the background url parses specialBean into a JSONObject, stores getString("url") in a local named bg, and returns it. getBroadcastOffset does the same with getInt("offsetCenterY") and a local named resAnimation. Neither local is used anywhere else, so each one is just a redundant-variable warning. I will return the call result directly. The try/catch stays as it is, so a missing key or malformed JSON still throws inside the try, gets printed, and falls through to the code after the catch, just as it does now. The null/empty guard on specialBean in the url method also stays.

The same cleanup is going into other files, such as AppConfig.getString, WheatCharmView.getTextViewLength and BannerConnectAdapter.createViewHolder, so I will keep the style consistent with those. No callers change. A test should confirm that both methods still return the parsed values for valid JSON and still take the fallback path when a key is missing.